The ad behaviour on the settings and text-to-speech screens has no test coverage. Nothing checks that the settings screen shows its native ad, that the ad area is hidden once the user has paid to remove ads, or that the text-to-speech screen shows the full-screen app-open ad on launch and shows it only once. The existing settings-and-speech tests should also check these three things. Ads are tied to revenue and to the "remove ads" purchase, and a quiet regression would either cost income or show ads to users who paid not to see them.

Right now `settingsRowsOpenTheirIntents` opens Settings through `AppFlow.fromHome`, taps each row and checks the intents, the app info dialog and that the back row finishes the activity. `speaksTypedTextAndTakesVoiceInput` opens Text to Speech and drives the shadow engine. Neither test looks at ads, even though the splash screen now loads the interstitial and the app-open ad up front.

For the native ad I reset `MyApplication.nativeAd` to null because it is static state and can carry over between tests. Then I open Settings twice. My understanding is that the first visit starts the load and a later visit renders the cached ad. That is probably how the screen works, and I still need to confirm it against the ad code. On the second instance I look for a view with the text "Ad" inside `settings.binding.f`. `AppFlow.find` is private today, so it has to become public. I would rather reuse it than write a second tree walker in the test. For the paid case I write `MainActivity.ADS_REMOVED` as true into the `MainActivity.PREFERENCES` shared preferences. I use `commit` rather than `apply` so the value is written before the next step. Then I open Settings again and expect `binding.i` to be `View.GONE`. I put this check at the end of the test so the preference cannot affect the row checks above it.

For the app-open ad I set `AppLinks.showAdOnLaunch` to true before opening Text to Speech. I then assert that the latest toast reads "App open ad" and that `MyApplication.appOpenAd` is null afterwards. The null check is the part that pins "only once": once shown, the ad has to be dropped so it is not shown again. I make this assertion right after launch. The TTS error path later replaces the latest toast, so checking any later would not work.

One thing I still need to check is whether setting `showAdOnLaunch` and the stored preference leak into other test classes. If they do, those tests need a reset. The SplashScreen comment also needs updating to say it loads the one-time full-screen ads.